The view files import Compose, Material and project helpers one symbol at a time. The import blocks are long, they drift from file to file, and they have to be edited whenever a screen starts using another widget. Each package should be imported once, in the same way in every screen file. Nothing on screen should change.

This support-contact file imports Column and padding from foundation.layout, and Button and Text from material, each on its own line. It also imports AppScreen and regular from commonUI. The sibling screens do the same with longer lists, such as Row, fillMaxWidth, OutlinedTextField and the remember/mutableStateOf set. I want each file to import whole packages instead: foundation.layout.*, material.*, and commonUI.*. The explicit imports of Composable, Modifier, dp, NavHostController, MainActivity and getNonScaledSp can stay as they are here. Only the import header changes, so the behaviour should stay the same.

The one risk with wildcards is name clashes. If commonUI defines something named Text, Button or Column, the wildcard from commonUI would collide with the one from material, or a call could silently resolve to the wrong symbol. That still needs a look. The check that matters is a clean compile of every changed screen, with no ambiguous-reference errors. Existing UI tests should then pass unchanged.